The takeout shop detail screen's category and goods list adapters are named CategoryListAdapter2 and GoodListAdapter2. The "2" suffix says nothing about what the classes are for, which makes them hard to find and easy to confuse with similar adapters. Give them names that say they belong to the takeout detail screen.

This is a rename with no change in behaviour. CategoryListAdapter2 takes the category list and the goods RecyclerView. When a category row is tapped, it casts the goods list's adapter to GoodListAdapter2. It finds the index of the first good with that category and scrolls the goods list's LinearLayoutManager to it. TakeoutDetailActivity.processGoodList builds both adapters. I rename them TakeoutCategoryListAdapter and TakeoutGoodListAdapter, after the screen that uses them. A numbered suffix, or a name that only changes the number, would keep the same problem.

The renames have to land together. The cast in the click listener names the goods adapter type, so the cast and its comment must use the new name. processGoodList must construct both adapters under their new names. I will search the project for other references to the old names, such as other screens, layouts or ProGuard rules, before I finish. The logic stays the same: the indexOf lookup, the position >= 0 guard and the cast to LinearLayoutManager. Any check here only needs to confirm that a category tap still scrolls to that category's first good.